The GUI tests for the action wizard, form designer and properties panels each repeat the same setup by hand. They initialise resources, the client and the look-and-feel, then build an empty application message with a fresh system message set and open it in the form builder. When that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one setup routine.

Right now ActionWizardTest's @Before method does the setup itself. It calls Resources.init(), Client.init() and UIManager.setLookAndFeel(new BLookAndFeel()). Then, on the EDT, it builds a DevAppMsg, gives it an MMVCSystemMsgSet made of a new MsgHeader, SysID, MsgID, MsgDef and MsgData, and passes it to Builder.openMessage. FormDesignerTest and PropertiesTest have the same lines, and PropertiesTest has the message part twice. TestSupport already has an initClient() that its other init path calls. I'll have the tests call that instead of doing the three init steps themselves. I should check that it does at least what the inlined calls did, so the tests get the same environment.

For the message, I'm adding a small static helper in TestSupport that builds the empty DevAppMsg, opens it in the builder and returns it. ActionWizardTest still adds its number, customer and find fields to the returned message afterwards. Building the message touches Swing through the builder, so the helper must be called on the event thread. I'll say that in its doc comment rather than wrapping it in onEdt inside the helper, because every caller already runs inside TestSupport.onEdt.

Once this is done, the message-data classes, BLookAndFeel, Resources and UIManager imports in each test become unused and can go. The same edit applies to all three test classes. No new test is needed. The existing tests passing unchanged is the check that the shared setup behaves exactly like the inlined version.